The brace-placeholder formatter that builds our exception messages lives in a core helper class called StringUtils2. That name says nothing and is easy to mix up with StringUtils, which sits next to it and does different work. Callers all over the layout and storage code depend on it, including the mail merge region tracker. The formatter should live under a clearer name and every caller should use it. Message text and behaviour must stay exactly as they are, so nothing downstream notices.

MailMergeTracker imports both StringUtils and StringUtils2. It uses StringUtils.equalsNormalized to compare region names, and StringUtils2.format for the four IllegalStateException messages. Those cover overlapping regions, an end with no open region, an end whose name doesn't match the popped start, and a start still open at finish. In one file the two nearly identical class names make it hard to tell which helper does what. The formatter is moving to app.core.Text2, so I'm updating the import and each format call here. StringUtils stays as it is, since equalsNormalized is not part of this move.

I'm renaming rather than folding format into StringUtils. Merging would mean changing a class many callers use for other things, and any overlap in method names could start to matter. A straight rename is mechanical and easy to review. It also has to be repeated in every file that uses StringUtils2: DirectoryEntry, StreamStorage, RecordEncoder, BorderSet2, SprmCodeMapper, PropertyWriter, BookmarkFinder, MobiHeader, BoxEdges, CompoundStorage, DocumentCipher, SfntFontReader, Transform, and probably others. After the move I'll search the whole project for any remaining StringUtils2 reference so the build doesn't break on a missed import. Some files, such as the SeekableStream users, have other type renames going along with this one. Those are separate work, and this file doesn't touch them.

The format strings and arguments stay character for character the same, including the '{0}' and '{1}' placeholders. A test should drive the tracker through each failure path and check the exact messages. It should include the mismatched-end case, where the first argument is the end name and the second is the start name, so that argument order and formatting are shown to be unchanged.